In the served story screen, tapping share pauses the page countdown so the picture can be prepared. When that picture cannot be saved, the error message appears, but the story then stays frozen on the current page and never moves on by itself. The user has to advance by hand or leave. A failed share should show its error and then let the story carry on: the paused countdown resumes and the page advances when its time runs out, just as it would if share had never been tapped.

Today the share listener saves the page picture through an Rx chain. On success it builds an ACTION_SEND intent. On error it only hands the throwable to ServedItemsHandler(presenter, 1), which shows the error. The countdown was stopped when the share began, and nothing on the error path starts it again. So the progress bar and the automatic page change just stop. The doFinally only restores the share icon.

I want the error branch to do what it does now and then restart the countdown for the current page. I'd call activity.startProgressCountdown with the duration in pagerAdapter.items[currentPageIndex].commonData.duration. That seems better than putting the restart in doFinally. On success the share sheet probably takes over the screen, and the countdown should stay paused there. The restart belongs only to the failure path. I read currentPageIndex when the error arrives, not when the share starts, so it matches whatever page is showing then. Whether startProgressCountdown resumes from where the bar stood or starts the page over is something I still need to check in the activity.

For the test I'll use Robolectric. The served data has two text pages, and this test media store keeps no pictures, so the save fails. I tap share and wait until ShadowToast reports a toast. I swap the computation scheduler for a TestScheduler through RxJavaPlugins so time is under my control. Then I step it 100 ms at a time, idling the main looper each step, for 60 steps. That is past the five seconds the first page lasts. The test asserts that the pager has moved to item 1. RxJavaPlugins.reset() goes in a finally block so the scheduler swap cannot leak into other tests.